The boolean parameter of selecionaUF and selecionaCidade is named removeListener, but it means the opposite. Passing true sets the spinner tag to -1, so the selection listener runs: it reloads cities for a UF, or writes the city name and IBGE code into clienteLocal. Passing false suppresses the listener. Anyone reading a call site or the Javadoc is led to believe the reverse, which invites wrong calls. The parameter name and its documentation should say what true actually does. Behaviour must not change.

In both methods the flag controls only one thing, the value put into the spinner's tag before setSelection. When the flag is true the tag is -1. That never equals a position, so the listener's tag-equals-position check fails and the listener does its work. When the flag is false the tag is the matched index, so the listener sees tag == position and skips. The Javadoc already describes it this way ("With true the tag is -1 … so the listener does reload"), and that makes the name removeListener a direct contradiction: true means the listener fires. I don't want callers reasoning from the name. Someone who wants to suppress the side effects would pass true and get exactly the reload or the clienteLocal write they were trying to avoid.

I could invert the logic so the name becomes correct, but that would flip the meaning of every existing call and risk silent behaviour changes. Renaming the parameter to disparaListener ("fire listener") keeps every call site and the ternaries exactly as they are, and it matches the Portuguese naming used elsewhere in the file. The Javadoc references to the parameter name change too, so the prose and the signature agree. The fallback paths are untouched: position 0 for the UF placeholder, and tag and selection both 0 for a city that isn't found.

Since it's a private parameter rename, the callers inside the class don't need edits. Still, I'll reread each call passing true or false to confirm the intent now reads correctly, and check for comments elsewhere that mention removeListener. A test, if any, would pin that the tag is -1 with true and the matched index with false.